The coroutine continuation classes for the battery saver and charging fragments, including ScanPrepareContinuation, use unclear names for their debug annotation, superclass and continuation type. Readers cannot tell that these are ordinary Kotlin coroutine machinery. They should use the standard Kotlin coroutine types by their real names, so the suspend-state classes are recognizable and easier to maintain.

ScanPrepareContinuation holds the suspended state of BatterySaverScanFragment's prepare call. It carries a result field, a saved state and the fragment, plus a debug annotation naming the class, the file, line 256 and method "prepare". The annotation is la.e_2, the superclass is la.c_2, and the completion parameter and cast use ja.d_2. From the attribute shape and the constructor, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'll use those fully qualified names here and keep the annotation values and fields as they are.

This is the same pattern I'm fixing in the sibling continuations: NavigateNoUsageContinuation, the clean and navigate-result continuations in both fragment packages, AdmobGuideContinuation and InitViewContinuation. Each one gets the identical substitution, so that no continuation keeps a mix of names. Any caller that passes a continuation into these constructors probably still needs a look, because it should pass kotlin.coroutines.Continuation. A compile check is the main test. Beyond that, a test could confirm that each class is assignable to ContinuationImpl and that its DebugMetadata still reports the expected method name and line numbers.